The ask/bid prices pushed into the trade fragment's view model carry floating-point noise. A price of 0.1 turns into 0.1000000000000000055…, not 0.1. The quote shown to the user, and anything computed from it, should hold the plain decimal price the feed sent.

In AskBidFragment's push handler I read field "30" from the ask map and "24" from the bid map. I cast each to Double and wrap it with the BigDecimal(Double) constructor before setting liveAskBid. That constructor keeps the exact binary expansion of the double, so ordinary prices like 0.1 become long, odd decimals. Those then flow into the view model, and probably into display and later arithmetic.

BigDecimal.valueOf(Double) goes through Double.toString. That gives the shortest decimal that round-trips, so 0.1 stays 0.1. I could instead format or round at display time, but then the stored values stay wrong, and any comparison or sum against them inherits the noise. Fixing it at creation is simpler. I'll update the comment to match. The `as Double` casts stay as they are, so a field that isn't a Double still throws just as it does now. A test should push 0.1 as a price and check that the resulting BigDecimal equals BigDecimal("0.1"), scale included.